In ControlSurfaceSession, some local names carry meaningless numeric suffixes (iterator1, iterator2), and the catch variables in the connection-open code are named interruptedexception and ioexception, even though both exceptions are deliberately swallowed. This makes the code harder to read and hides the intent. Clean up these names without changing behaviour.

When the session saves its state, it runs two loops one after the other. The first clears the OSC addresses in prefs and adds a PortEntry for each PortAddress from osc_addresses. The second fetches prefs.getBindings() and calls update(false) on each ControllerBinding. Each loop declares its iterator inside its own for header, so its scope ends with that loop. The 1 and 2 suffixes therefore prevent no clash. Both can simply be called iterator. I'm leaving the odd loop form alone, where the add call sits in the update clause and oscAddress is declared outside the loop. Reshaping it would widen a naming cleanup into a logic edit.

Where socketConnection.open() is called, the empty catch blocks for InterruptedException and IOException name their variables after the type. Calling both ignored tells the reader that swallowing them is on purpose. Two catch clauses can each use the same name because each parameter is scoped to its own clause. Behaviour does not change, so no new test is needed. Existing tests should pass unchanged, and a compile check is enough to confirm it.